When getDocumentPath can't resolve the volume behind a tree URI, it returns "/" as though the user had picked the filesystem root. Callers then build paths and write files against the wrong location. An unresolved volume should instead give null, the same as other failures.

Right now getDocumentPath takes the volume id from the tree URI and looks up its path with getVolumePath. When that lookup gives null, the method returns File.separator. Every caller gets a path that looks valid but points at "/" and has nothing to do with the tree the user chose. The method already returns null for a null URI and for any exception, so null is the natural signal that no path is available. I'll return null for the unresolved volume too and update the Javadoc to list that case.

Callers that concatenate the result or wrap it in a File probably assume it is non-null and need a look. With "/" they happened to work; with null they may fail. A test should pin three cases: an unresolvable volume id gives null, a root tree still gives just the volume path, and "primary:Download" still joins to ".../Download" with a single separator.